Each tab page of the group talk screen (all rooms versus only the user's own) should keep its own list state, and that state should survive configuration changes. Today the page's view model is not tied to the fragment's lifecycle, so tabs may share or lose state.

GroupTalkListFragment gets its GroupTalkListViewModel through Koin's plain `by inject()`. That resolves the object straight from the container, the same way localStorage is resolved. It bypasses the Android ViewModelStore. Whether each tab gets a fresh instance or a shared one depends on how the module declares it, which I still need to check. Either way the instance is not scoped to this fragment, so onCleared is probably never called and the model does not survive rotation. With two tabs distinguished only by isByMe, a shared instance would mix their paged lists.

Switching to Koin's `by viewModel()` delegate fixes the scoping by storing the instance in the fragment's ViewModelStore. For that, the module probably has to declare GroupTalkListViewModel with the viewModel DSL rather than factory or single, and I need to confirm it does. I keep localStorage on inject because it is meant to be shared. A test should show that the two tab fragments hold different instances, and that a fragment keeps the same instance across recreation.